The unblock flow on another user's profile is hard to follow because its methods are misnamed. Tapping unblock calls a presenter method named for loading friend status. On success, the view gets a callback named for an empty feed. The names should say what actually happens: the user is unblocked and the view reacts to that.

Today the presenter's loadFriendStatus(uid) calls blacklistsApi.deleteUserMsgNotificationBlock(uid), dismisses the conversation group for that uid, and on success calls getView().showNoMoreFeeds(). On error it runs the net error processor and shows a toast. OtherProfileFragment's unBlockClick calls loadFriendStatus. Its showNoMoreFeeds override shows mChatButtonContainer again and hides mUnblock. So both names mislead: nothing loads friend status, and nothing is about feeds. I'll rename the presenter method to unblockUser and the view callback to onUnblocked, and leave the behaviour exactly as it is.

Renaming instead of adding new methods next to the old ones avoids leaving dead, misleading entry points behind. The rename has to reach the ProfilePresenter and ProfileView interfaces, the implementing presenter, the empty override in ProfileFragment, OtherProfileFragment's override, and its click handler. Anything else that calls showNoMoreFeeds expecting feed semantics probably needs a look before I drop that name. A test should check that a successful unblock shows the chat container and hides the unblock button, and that a failed unblock shows the error toast and leaves the view alone.